The details screens for electricity meters and impulse counters (electricity, gas, water and heat) have no usable history. Their stored logs never reach a chart. Users want a History page that plots the energy per phase for electricity meters and the meter value for impulse counters over the chosen period.

Right now the electricity meter log repository offers only `findMaxTimestamp`, which returns an empty Maybe rather than an error when nothing is stored. Nothing in the repository can read the logged rows for a time window. `LoadChannelMeasurementsUseCase` falls through to an empty list for these functions, and the impulse counter detail view model offers only the GENERAL page. The rows are probably downloaded, but they never leave the database. I'm adding `findMeasurements(remoteId, profileId, startDate, endDate)` to the repository. It passes the DAO's Observable straight through, the same shape the impulse counter repository already seems to use. Callers take `firstOrError()` to get a Single. I'm keeping the repository thin rather than converting to a Single there, so a later live-updating chart can still subscribe to it.

The consumption provider builds one data set per phase from `phase1Fae` to `phase3Fae` in kWh. Null readings are skipped per phase, so a single-phase meter still charts cleanly. The impulse counter provider maps `calculatedValue`. The use case routes ELECTRICITY_METER and the four IC functions to these providers, and the impulse counter detail gains HISTORY. A test should seed rows, open History, and check that there are three "Phase n (kWh)" data sets with entries and an ElectricityMarkerView marker.